Two of the login screen classes are named LoginFragment2 and LoginFragment3. Neither name says which screen it is, so code that routes between screens is hard to read and easy to get wrong. The second one is the username/password screen the switch-user flow opens. The third one is the choose-login screen a first start shows. Give both classes names that say what each screen does, and update every place that refers to them. Login behaviour must stay exactly the same.

In LoginFragment, two methods branch on the type of previousFragment. One is the header setup, which picks the return button or the close button. The other is onConfirm, which calls showTouristLoginFragment or showChooseLoginFragment. Both branches test instanceof LoginFragment2 and LoginFragment3. A comment already asks that the two type lists be kept in step, and the opaque numeric names make that harder to check. I'm renaming LoginFragment2 to SwitchUserLoginFragment and LoginFragment3 to ChooseLoginFragment. The new names match what OriginalLoginActivity already calls the field and method for the choose screen: chooseLoginFragment and showChooseLoginFragment.

This is a pure rename. A wrapper or alias would keep the unclear names alive. The rename has to reach every reference, and a missed one won't compile. That covers the class declaration and the instanceof check in SwitchUserLoginFragment itself. It also covers OriginalLoginActivity's imports, fields and constructors. The listener classes need updating too: LoginStageClickListener and OpenMenuClickListener take the stage as a constructor argument. In SwitchUserLoginFragment, the static helpers triggerLogin and getSession change parameter types, and I'll give their parameters a neutral name. Other files that mention these classes still need a look. That includes layouts or manifest entries if any refer to them by name.

I have to keep the instanceof lists in both LoginFragment methods in the same order and with the same members, so routing doesn't drift. The cast to OriginalLoginActivity stays as it is. In LoginJobsTest, the existing checks on which screen is showing should switch to the new class names: first start, back navigation, the switch-user login, and the third-party buttons. Those tests then confirm the screen flow didn't change.